FileManager has two problems. When it reads the options file at init, it never says how that file is to be opened. Keyed writes with a lock also hand the key and the record buffer to the keyed file in the wrong order, so locked keyed writes misbehave. Both should work.

At init, FileManager builds a FileDescription for the options file. It sets only the name, then wraps it in a BinaryFile for the OptionsReader. The mode is left at whatever FileDescription defaults to, and that may not be a read mode, so opening the file can fail or ask for more access than is needed. The new tests build their own descriptions the same way and set FileDescription.MODE_READ explicitly. Setting that mode here matches them and is the least the options reader needs.

In the locked keyed write, the call passes rec, then key, but KeyFile.writeRecordWithLock probably takes key first. I should check that signature before swapping the arguments. The other call sites of writeRecordWithLock need the same check. Tests should pin down two things: FileManager initialises from a read-only file4690.ini, and a locked keyed write stores the record under the right key so it can be read back.